In the chat message list, tapping a link that has no scheme (for example a bare "www.example.com") does not open it correctly. Separately, the coloured role badge next to a user's name in the join/leave tip rows does not show its green, blue or orange background. Links should open whether or not they include a scheme, and the badge colours should be visible.

The click handler splits the URL on ":" and lowercases the first part as the scheme. For a bare host with no "://", that first part is the whole string, or the host if a port follows. Uri.parse then gets something with no usable scheme, so the view intent has nothing to resolve. I'll check for "://" and prefix "http://" when it is missing, then keep the existing lowercase-the-scheme logic so "HTTP://" still normalises. Checking for "://" instead of just ":" means "host:8080" also gets prefixed. A "mailto:" or "tel:" link would get "http://" put in front, which is probably wrong, but I'll look at which links this handler actually gets before worrying about it.

For the badge, setBackgroundColor takes an ARGB int, and 0x3DB875 has a zero alpha byte, so each colour is fully transparent. Giving all three constants an FF alpha fixes it. Tests should check that a bare domain becomes an "http://" URL, that a mixed-case scheme is lowercased, and that each role maps to an opaque colour.